The ShopContract.Model interface uses generic names like requestById, requestByName, requestPaged and requestWithToken. None of them says which UserApi operation it runs. Several share identical parameter lists, so a caller can pick the wrong one and the code still compiles. The model methods should be named after the operations they perform: revoking prohibitions, resetting profile fields, updating credit levels. Presenters would then read clearly and wrong calls would be easier to spot.

Each method on ShopContract.Model currently has a vague name, and its implementation in ChatApiImpl forwards to a specifically named UserApi call. requestByCode forwards to resetNickName, requestByTag to resetUserBackWall, and requestPaged to updateRoomCreditLevel. The mapping lives only inside ChatApiImpl. In GroupOperationPresenter, applyName calls requestByCode and applyTitle calls requestByName, and nothing at the call site says what either one does. Many of these methods take the same int-plus-String parameters. requestTimed and requestPaged also have identical parameter lists, so the compiler cannot catch a mix-up.

I will rename every interface method to match the UserApi method it delegates to. I prefer this over adding richer parameter types or splitting the interface. It is the smallest change, and each name becomes true by construction. Parameter types and order stay exactly as they are. The doc comments that name sibling methods, such as the token int-versus-long note and the ChatApiImpl note that swapping would still compile, need their references updated to updateUserCreditLevel and updateRoomCreditLevel.

ChatApiImpl's overrides must be renamed in step with the interface, and so must every presenter call site. I still need to check that no other implementers, mocks or callers of ShopContract.Model use the old names. The rename does not fix the shared showStatus/showEmpty callback ambiguity. A test should check that each presenter apply* method reaches the intended UserApi operation, especially where two methods have identical parameter lists.